MediaTypeFilter builds its ALL, IMAGES and VIDEOS filters from raw integer resource IDs. Nobody can tell which button or label each one means, and the numbers silently break if the resources are renumbered. The filters should reference their resources by name.

Right now the static block in MediaTypeFilter passes literal ints, such as 2131362206, as button IDs. IMAGES and VIDEOS also get Integer-wrapped literals, such as 2132017306, as label strings, while ALL passes null for the label. These values are tied to one build of the generated R class. If a resource is added or removed, they can point at the wrong view or string without any compile error. I am replacing each one with the matching symbolic reference. The button IDs become R.id.filter_all, filter_images and filter_videos. The labels become R.string.filter_subtitle_images and filter_subtitle_videos. This needs an import of com.lanronex.galleryx.R.

The null label on ALL stays as it is, and so does the Integer.valueOf wrapping. The constructor signature does not change. The same cleanup goes to the other places that still use raw IDs: AllMediaView, BucketView, DateLabelCache, DeleteConfirmDialogFragment and the fab margin dimension. I still need to check that every named resource exists in the resource files. A test should confirm that each filter's buttonId resolves to the intended view in the layout, and that the IMAGES and VIDEOS labels load the right strings.